When a user confirms the device settings page, the chosen resolution and bitrate are never sent to the camera, so the device keeps its old video settings. Confirming should push both values to the device without blocking the UI thread.

VConfigManager only deals with app-side configuration today. It applies the locale through LocaleChecker and hands the config to wifiController.setSettings. Nothing in it talks to a camera. ControlApi now has setResolution and setBitrate, which send string parameters over IpcClient as DEV_GENERAL_SAVE_PARAM commands. These are blocking network calls, so the settings page cannot call them straight from its confirm handler. I'll add an apply(Device, Context) method to VConfigManager that submits one task to TaskExecutor. The task sends dev.params.resolution and then dev.params.bitrate. This is the same off-UI-thread pattern the SD-card format confirm listener uses. The Context parameter goes unused for now, but it keeps the signature in line with the rest of the manager.

The returned CommandResult values are ignored, so a failed resolution call doesn't stop the bitrate call, and the user gets no feedback. That may need revisiting. Null or stale values in dev.params go out as they are. The settings page's confirm action still has to be wired to call apply, which needs a look. A test should check that both commands are sent, resolution before bitrate, with the device's current params, and that nothing runs on the caller's thread.